The plugin setup logs through the global logger with calls that leave some arguments to their defaults, passing a trailing mask (7 or 4) to say which ones. The logging entry points are being split, so these calls must go to the entry that fills in defaults from that mask. Otherwise the arguments may be read as explicit values. The messages, the levels and the exception attached on the push failure path should stay exactly as they are.

Four calls in MoEPluginSetup use GlobalLogger.log. Two log configureBasePluginLog and pushKitReceiverLog against PluginBaseHolder.getInfo(). One logs a ConfigLogMessage against sdkInstance.logger. The last, in the catch around the push kit setup, logs pushEventListenersLog at level 1 with the caught Throwable. Each passes null in the fourth slot and ends with a mask, 7 for the plain calls and 4 for the error call. That mask only makes sense to a method that knows to substitute defaults. With the logging API being reorganised, GlobalLogger.log is probably no longer the place for that. I am moving all four calls to GlobalLogger.log$default with the same arguments, so the level, the throwable, the message supplier and the mask carry over unchanged. The name is odd, but it is the default-filling entry point.

InAppController is moving to Logger.logWithDefaults instead. Here I stay on GlobalLogger, because this file already goes through it and DebuggerViewModelFactory makes the same switch to log$default. The edge that matters is the catch path. It must still pass the caught Throwable at level 1 with mask 4, so the failure is logged and not thrown to the caller. Other callers of GlobalLogger.log across the project still need a look, to see which of them rely on the default mask. A test should check that initialize() still logs configureBasePluginLog once. It should also check that an exception during push kit registration ends up as a level-1 log entry carrying that exception, not as a thrown error.